Every dark-theme listener in the app is built from a type called `DarkThemeImpl$$ExternalSyntheticLambda0`, which takes the owner and a small integer selector. The navigation bar colour controller, the status bar colour override, the PDF viewer, the omnibox overlay, the error view and the Wow controllers all depend on it. The name is unclear and hides that this is a shared observer that routes theme changes to its owner. I want it to have a clear, descriptive name and the same behaviour.

Today this controller keeps a `darkThemeObserver` field of type `DarkThemeImpl$$ExternalSyntheticLambda0`, constructed with `this` and the selector 16. Presumably that selector decides which owner's theme-change handling runs. Sibling classes build the same type with other selectors: 17 for the status bar override, 3 for the PDF viewer, 15 for the omnibox overlay, 14 for the error view, and 11 and 10 for the Wow controllers. The name looks like it belongs to an implementation detail of `DarkThemeImpl`, not to a shared dispatching observer, so anyone reading the field has no idea what it does.

I'm renaming the type to `DarkThemeObserverDispatcher`, which describes the role: one observer class that dispatches to different owners by selector. I'm keeping the `(owner, int)` constructor and each call site's selector exactly as they are, so the routing doesn't move. Splitting it into per-owner observer classes is tempting, but it touches far more code and behaviour. A pure rename keeps this mechanical.

Every user has to move together: the import, the field type, the constructor call, and the casts around `addObserver`/`removeObserver` in the error view. The definition itself also has to be renamed. I still need to check that nothing else in the project, such as reflection or keep rules, refers to the old name. Identity matters because several controllers remove the exact instance they registered. Keeping the single field-held instance per controller preserves that. A test should pin down that a dark-theme change still updates the navigation bar colour override here, and that removing the observer on destroy stops further updates.